The trending conditions view and chart use misleading names. The selection flag is called isAnimated or isNight, but it really means "highlighted". The vertical chart paddings are called start/end, but they apply top and bottom. Rename these so readers aren't misled, with no change in behaviour.

In TrendingConditionsView.updateSelection, the boolean parameter is named isAnimated. It goes to chart.setColorScheme, text.setConditionType and indicator.setHighlighted. It has nothing to do with animation. In TrendingConditionsChart.setColorScheme, the same value is called isNight and only picks the guide line colour (0x66ffffff versus 0x33ffffff). Indicator.setHighlighted already names what the flag means, so I use highlighted throughout. The chart's paddingStart and paddingEnd are vertical offsets. One is added to pY from the top, and both are subtracted from chartHeight when computing scale. Start/end suggests horizontal layout direction, so paddingTop and paddingBottom describe them correctly.

This is a pure rename, so values and logic stay the same, including the 8dp paddings. The comment in updatePoints needs to use the new field names. The text view's setConditionType parameter probably has a similarly misleading name and still needs a look. Callers pass the flag by position, so they need no edits. A test would only confirm that highlighted still switches the guide paint colour and that point positions are unchanged.